The home feed's section code (the menu entries, hot products, most popular and low-MOQ blocks) is being reorganized. Each of those blocks now gets its own class and its own row adapter. The main list adapter still builds its sections from the old per-section content classes, so it no longer lines up with the reorganized code. The home feed list should create and bind each section from the reorganized types. It must keep today's behaviour: every section is created and bound only once per adapter, and each section receives the data it expects.

Right now `MainListAdapter` keeps four nullable fields: `menuContent`, `hotProductsContent`, `mostPopularContent` and `lowMOQContent`. They are typed as `MenuContent`, `HotProductsContent`, `MostPopularContent` and `LowMOQContent`. In `convert`, each item type checks whether its field is null. If it is, the adapter builds the object from `mContext`, the holder and, for types 2 to 4, the item cast to `HotProductsAdapterData`, `MostPopularDataContent` or `LowMOQAdapterData`, and then calls `bind()`. The comment notes that `resetView` never clears `menuContent`, so the menu is bound once for the adapter's lifetime. That lazy, one-time binding is the behaviour I want to keep exactly.

The reorganization replaces those content classes. The menu block becomes `EntryViewHolder` in the `main.a` package, next to `ProductItemViewHolder`. The other three become `HotProductsSection`, `MostPopularHolder` and `LowMOQSection`, each in its existing sub-package. The section packages also gain their own row adapters (`HotProductsListAdapter` with its child adapter, `MostPopularListAdapter`, `LowMOQListAdapter`), which the section classes probably use internally. The new types keep the same constructor shape as the old ones: context plus holder, and for types 2 to 4 the typed data as well. They also expose `bind()`. That means this file only needs its imports, field types and constructor calls switched over.

One option is a typealias from the old names, or leaving the old classes as thin wrappers. That would leave two names for the same thing and hide the reorganization, so I'd rather reference the new types directly. I'll keep the field names as they are. Renaming them adds churn without changing anything, and the `resetView` comment still reads correctly against `menuContent`.

It is worth checking that the old content classes have no other references elsewhere in the module, because they are probably removed along with this. The `when` branch numbers and casts stay unchanged, so a wrong cast would still surface the same way it does today. A test should confirm three things. Binding the same section type twice calls `bind()` only once. Each of types 2, 3 and 4 hands its section the matching data class. The menu section survives `resetView` without being rebuilt.